If a player's stored vault inventory can't be decoded on load, the plugin gives them an empty vault and the next save erases the stored data for good. It should stay on disk until the player actually puts items in that vault.

Opening vaults is also unreliable. A player's first open after joining usually fails with the invalid-vault message because the data hasn't arrived yet. The "Opened-Vault" message appears even when opening fails, for players and for admins. The first open should simply work once the data is loaded, and the message should appear only when a vault actually opens.

The player path, openAndRegisterVault, sends "Opened-Vault" before it checks anything. When playerVaults has no entry, it calls loadVaultForPlayer and reads the map again right away. That call returns a future immediately, so the second read is almost always still null, and the method falls through to the invalid-vault message. The admin path, openVaultForAdmin, does wait, using thenRun on the load future. But the retry then runs on whatever thread completed the load, not the main thread. It also retries even if the load failed, which would start another load and retry again. Both paths also treat an empty in-memory vault as missing and reload it from storage, on the theory that empty might mean "not loaded yet".

The data loss comes from the YAML storage. loadVaultDataSync pre-fills every slot with an empty 54-slot inventory and only logs a deserialization error. The vault then looks empty in memory, and the next save sees it as empty and sets its inventory key to null, which deletes the undecodable blob.

For opening, I'll make both paths behave the same way. Each one chains on the load future, hops back to the main thread with Bukkit.getScheduler().runTask, and calls itself again only if areVaultsLoaded reports the vaults present. A failed load therefore ends quietly instead of looping. Re-entering the whole method, rather than patching the local variable after the load, means the count and range checks run again against the real array. The "Opened-Vault" message and the admin log line move inside the range check, so they fire only when a vault actually opens. Once opening always waits for the load, an empty in-memory vault is genuine. I'll open or copy it as it is and go to storage only when the slot is null. Reloading over an empty vault could otherwise bring back stale stored contents the player just cleared, probably before the save landed.

For storage, the YAML manager will remember which "uuid.vault" entries failed to decode. A save of an empty vault leaves the stored inventory alone while that vault is marked. A save with real contents writes them and clears the mark, and so does a later successful decode. The icon is still written either way. I prefer this to keeping the raw string in memory or refusing to load the player, because the player still gets a usable vault and the blob survives until they deliberately replace it. One thing still needs a look: the comment about oversized stored inventories now says they count as a failed decode, which relies on setContents throwing.

The bulk save method currently starts one future per vault and returns before any of them finish. I'll collect those futures and join on allOf inside the async task, so the method's own future completes only when every write is done. Each future already has an exceptionally handler that logs and returns null, so the join won't throw because one vault failed. Anything that chains on this save, such as quit handling, probably relies on the data being on disk.

The test should pin down the erasure case. Join and quit once to create the player's file, then overwrite it with an undecodable inventory string for vault 0. Join again, open vault 1, close it, and quit. Finally, assert that vaults.0.inventory still holds the same string. Running it also exercises the first-open wait, because that open happens on a fresh join.